LocalChartAdapter loads row images through calls named e_2.b(...).a(...).a(...). The names are unclear and say nothing about what the code does, so anyone reading or maintaining the adapter has to guess. The image loading should read as ordinary Glide usage, the same way the other adapters and screens in the app are being made to read, and behaviour should stay exactly as it is.

Right now onBindViewHolder in LocalChartAdapter checks parturl. If parturl is non-null and longer than zero, it hands the URL to e_2.b(mContext).a(...).a(tagHolder.mImageView). If not, it logs a message and loads R.mipmap.default_part through the same chain. The chain only makes sense once it is read as a context-bound request, then a model to load, then a target view. That is Glide's with, load and into, so I'm switching to those named calls and importing com.bumptech.glide.Glide in place of e_2. I'm not adding a helper wrapper, because DetailSnapAdapter, ChartAdapter, VisitHistoryAdapter and the other screens are being moved to the same direct Glide calls, and a wrapper here would be the odd one out.

The branching stays as it is: the null-or-empty check, the default_part fallback with Integer.valueOf, and the log line. The RecyclerView.a_2 and RecyclerView.v names in the class declaration are just as unclear, but I'm leaving them for a separate pass. A test should confirm that a row with an empty parturl still shows default_part, and that a reused holder bound to a row with no URL doesn't keep the previous row's image.